The device session does not tell the rest of the app which custom watch face is installed on the bound watch, so screens that show or manage the custom face have nothing live to observe. The session should expose the bound watch's current custom face state as an observable stream. It should update whenever the binding or the watch record changes, and be empty when no watch is bound.

DeviceSession already exposes several state streams by overriding flow accessors. Some are built here, like pairingFlow, which combines sources and is turned into a StateFlow with stateIn(scope, h0_2.a, initial). Others simply delegate to primary, such as unitsFlow. There is no override for faceUploadFlow yet. The custom face data already lives on the SDK watch record that primary.binding carries, because CustomDialSetter keeps it in the record's customFace field. So I don't need a new source. I only need to project the binding onto that field.

I map primary.binding to it.watch?.customFace and convert it with stateIn, using the same scope and sharing strategy h0_2.a as pairingFlow. Seeding the initial value from primary.binding.value means collectors see the current face right away rather than null. The null-safe access covers the unbound case, where watch is null. This needs the map and CustomFaceState imports. A test should check that the initial value matches the current binding, that a later face change is emitted, and that losing the watch yields null.